Typing a negative fixed-point value that is not an exact step gives the wrong stored value. For example, "-1.001" becomes the step below -1.0 rather than -1.0 itself. It should round to the nearest step and never wrap at the lowest value.

The starting value is probably truncated toward zero. For a negative input that is not on a step, the truncation lands above `d`, so the `while` loop never runs. `diff` keeps its initial value, `d - value/256.0`, which is negative. A negative `diff` is always less than the positive gap `value/256.0 - d`, so the code always steps down, even when the upper step is nearer. The fix is to start `diff` as the distance to the real lower neighbour, `value - 1`. For positive inputs the loop overwrites `diff`, and for exact inputs the comparison still does not step, so only the case that was broken changes.

The lowest value has no lower neighbour. If the comparison ever chose to step down there, `value--` would run past the type's minimum, so I guard that decrement with `value != Short.MIN_VALUE`. The same rounding pattern sits in the byte and int variants (`FixedPointType`, `FixedPointProperty`), and both get the same two fixes. The byte variant's "rounded down" comment goes, since the aim is nearest. The tests pin "-1.001" to "-1.0" and "-128.001" to "-128.0", plus the byte and int equivalents, and check the raw int value for "-1.000001".